The link raiders screen, like several others, sends a "version" field with its settings update and member requests. It reads that value through an older application accessor. All callers should use one clearly named version-code accessor, so every request reports the app version the same way.

Two requests in this activity build their params with MyApplication.getInstance().getVersion(this) wrapped in String.valueOf. One is the config update posted to ApiUrls.updateConfigUrl alongside cer, groupId, App and Serial. The other is the post that carries node, cer and memberId. The application class's accessors are being renamed to clearer names, for example getLoginUser and getUser becoming getCurrentUser elsewhere. The version call here is one of the callers that has to follow, along with NewsImageSetActivity and NewReferralListActivity. Any remaining callers in the project still need a search.

I could keep getVersion as a thin alias, but two names for one value invite drift, so I switch callers to getVersionCode directly. String.valueOf keeps the param a string either way. I still need to confirm that getVersionCode returns the same number the server got before. A test should check that both requests send "version" equal to the installed package's version code.